The pricing sub-service interface describes its parameters with names and Javadoc that do not match what callers actually pass. The class comment says getProductsList takes a version, but the int is really a record limit, and the string arguments are labelled as message fields rather than the custom table, price plan and charge codes they carry. checkPreceding and the create and complete version steps have the same problem. The parameter names and docs should say what each argument is, in line with the recent cleanup of the contract, framework-agreement and receiver interfaces, so that implementers and callers stop being misled.

Today the interface names its parameters after the incoming message fields. getProductsList takes code, version and offerCode, described as messageCode, messageVersion and messageOfferCode. The class-level comment repeats that the int is a version. checkPreceding takes messageBlockId and messageOfferCode, and createNewPricePlanVersion and completeNewPricePlanVersion both take messageBlockId. From how the lookup works, these values are really a custom table name, a record limit, a price plan name or code, and a charge code. The names point readers at the wrong meaning. The int is the clearest case: anyone reading "version" would pass a price plan version where a result limit is expected.

The cause is probably that the interface was written around the message shape before the implementations settled on what they pass to Opencell. The sibling interfaces are being corrected the same way. ContractSubServiceInterface now uses contractMessage and subscription, IFrameworkAgreementService uses contractMessage and discountOnTaxes, and ReceiverServiceInterface uses billingAccountCode and subscriptionCode. So I am aligning this one too: customTableName, limit and pricePlanName for getProductsList; pricePlanCode and chargeCode for checkPreceding; pricePlanCode for the create and complete steps. I am also updating the @param tags and the class comment so the int is described as a record limit.

I am only renaming and leaving types and order untouched. Parameter names in a Java interface do not affect callers or binary compatibility, so this is a documentation fix with no behaviour change. Reordering the arguments or wrapping them in a parameter object would break every call site for little gain. Changing the int to a dedicated type is also outside what is asked. The remaining class comment, about checkPreceding returning the plan that later steps should use and the create and complete steps sharing the versions list, still holds, so it stays.

What still needs a look is the implementing class or classes. Their parameter names should match so the Javadoc is not contradicted one level down. I also need to check every call site to confirm the values passed really are what the new names claim. For example, the argument formerly called messageBlockId should actually be a price plan code, and the second string to checkPreceding should actually be a charge code. If any caller passes something else, the rename would document a mismatch rather than fix one, and that would need its own follow-up.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having would pin down that the int given to getProductsList bounds the number of price plan codes returned. It would also check that checkPreceding returns the plan that subsequent steps then use. Both would have to be confirmed against the implementation before they are written.